In the shop, tapping the earn, free or watch buttons pays 300 coins immediately, even when no video plays or the player skips it. Coins should be paid only after a rewarded video has actually been shown and watched to the end. Otherwise players get free coins.

Right now each of the three ad cases in ShopActivity.onClick builds an AdColonyVideoAd and calls show(), then shows the toast and adds 300 to coin and to "header_coin" straight away. onAdColonyAdAttemptFinished is empty, so the payment never depends on what the ad did. I'm moving the toast and the increment into that callback and guarding them with ad.shown() && !ad.skipped(). That way an unavailable zone or a skipped video pays nothing. Paying on click and then reversing it on a failed attempt would be messier and would briefly show a wrong balance. The availability handler also enables the buttons in its else branch, which shows the progress spinner. That branch should disable them. I'm also removing the availability listener in onDestroy.

The test should keep the existing case where a finished video pays 300. It should then configure AdColony with no ad for the zone, tap txv_earn and check that the stored "header_coin" stays at the old value.